When a BSE purchase request fails, for example through a network error or an unreadable response, the result screen crashes or shows nothing instead of telling the user anything. The response stream and HTTP client are also left open after each request. The app should always show a clear message when the outcome is unknown, so users check their order status rather than placing a duplicate order. Connections should be cleaned up every time.

Right now doInBackground catches any exception, dismisses the progress dialog and logs it, but it never closes the response stream or shuts down the httpClient's connection manager, on either success or failure. Afterwards onPostExecute calls currentItem.optJSONArray("Message").optJSONObject(0) and then jsonObject.optString("Error"). If the request failed, currentItem is probably still null, and if the reply has no "Message" array, optJSONArray("Message") returns null. Either case throws a null pointer exception inside the try block, so the alert dialog never shows. The user is left without any word on whether money moved.

I'll add a finally block that closes stream if it is non-null, swallowing any close error, and then shuts down the connection manager. In onPostExecute I'll guard against both a null currentItem and a missing "Message" array. When jsonObject is null, the dialog shows a fixed message telling the user to check order status before retrying, because the order may still have gone through. PurchaseBseTask has the same pattern with json and inputStream and needs the same change. Tests should check a null response, a response without "Message", and a normal response.